When I delete an item from an order, the totals are recalculated with the default sales tax, discount, shipping and other-cost values rather than the ones currently typed on the order screen. The totals should reflect what the user has entered for this order.

In the delete-item handler, after the subtotal is written to its view, the sales tax and discount amounts are computed from the strings `Usalestax` and `Udiscount`, and shipping and other cost are computed from `Ush` and `Uothercost`. These probably hold the saved defaults, so any change the user makes in the order's edit fields is ignored once an item is removed. The fix is to read the current text of the `salestax`, `discount`, `sh` and `othercost` fields at the moment of recalculation. The existing try/catch blocks around the `parseDouble` calls stay in place, with sales tax and discount sharing one block. An empty or non-numeric field still throws, and the exception is caught and printed, so the variables left in that block keep whatever they held before the parse.

In the items test I set the on-screen sales tax to 8 and the discount to 0 right after launching the order, before deleting anything. Those values differ from the defaults, so the test can only pass if the fields are read. After one of the two items is deleted, the subtotal is 50.00. Tax should then be 4.00, discount 0.00, and the total 54.00. Shipping and other cost still read as empty. Other recalculation paths may read the same saved strings and still need a look.